The paged song list adapter is out of step with the rest of the app. It still loads thumbnails through an image-loading API, reads rows of a song model type, and records clicks through an analytics call that the other list screens no longer use, so the adapter probably fails to build alongside them. The list should load YouTube thumbnails through the same image library as the video adapters, keeping the 600x200 size and corner radius of 30. It should accept the song-info rows it is now given and log "Click_Song" with the song name the same way other screens do.

Right now the adapter binds two kinds of data rows, SongItem and Song, and LoadingItem rows get the loading layout. For both data kinds it sets the name and singer text, then loads a YouTube thumbnail via ImageLoader with an ImageOptions sized 600x200 and a RoundedCornersTransform of 30. On click it calls itemClickListener.onClick and records a "Click_Song" event with Analytics.getInstance().put and AnalyticsEvent.put. The video list and video home adapters are moving to Glide, and their click tracking moves to logEvent with putAttribute. So this adapter is the odd one out, with a different image API, a different analytics call, and SongItem where the model rows are now SongInfo.

I want to follow exactly what the sibling adapters do, not keep a private wrapper alive for one screen. Glide.with(context).load(url).apply(new RequestOptions()...).into(view) has the same shape as the old chain, so this is a near one-to-one swap. size(600, 200) becomes override(600, 200), and RoundedCornersTransform(30) becomes RoundedCorners(30). Both keep the values the comments in this file describe. The video adapters use a radius of 20 and no size override. I keep 30 and the 600x200 override here, because the comments say that is intended and Song rows are meant to match SongInfo rows.

For the model rename, SongInfo still has to provide getSong_name, getSinger_name and getSong_link, since binding and the thumbnail URL rely on them. I should check that the SongInfo class really has those getters. The class comment and the Song-branch comment also mention SongItem, so I update them too, so the docs don't name a type the code no longer checks for. The instanceof order stays as it is: the SongInfo check comes first, then Song.

Some existing behavior stays as it is and is not part of this task. The click handler uses the position captured at bind time, and itemClickListener is assumed to be set. I don't touch the load-more trigger either. One Glide detail: passing a transform through RequestOptions replaces any crop the view would otherwise get. With override in place the output should still be 600x200 with rounded corners, but it is worth checking on a device that thumbnails are not letterboxed.

A test should check a few things. A SongInfo row binds its name and singer and builds the thumbnail URL from the song link. A Song row does the same from its video id. Clicking either kind of row forwards the item list and position to the listener and logs "Click_Song" with a "songName" attribute carrying the right title. LoadingItem rows should still get the loading layout and trigger no image load.